The render thread and the wallpaper renderer pass render modes around as bare 0 and 1. A reader has to check comments to learn that 1 means continuous drawing and 0 means draw-on-request. Misreading those values is easy, and they could drift from the platform's meaning without anyone noticing. The modes should be expressed in terms of Android's own render-mode names, with behaviour left exactly as it is.

Right now GLRenderThread keeps renderMode as an int that starts at 1. The wait condition in the loop sleeps when there is no render request and renderMode != 1. setRenderMode rejects anything below 0 or above 1 and calls notifyAll when the new mode is 1. On the other side, WallpaperRenderer calls setRenderMode(1) when it becomes visible and setRenderMode(0) when it is hidden. Each of those literals only makes sense with the javadoc next to it. The values match GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, so I'll use those constants everywhere: the field's initial value, the wait condition, the bounds check, the wake-up check, and both call sites in WallpaperRenderer. That means importing android.opengl.GLSurfaceView in both files.

I could define private constants in the thread class. But the API already mirrors GLSurfaceView, and its constants are what callers expect, so reusing them avoids a second definition that could disagree. The range check still depends on WHEN_DIRTY being the lower value and CONTINUOUSLY the upper. That holds because they are 0 and 1. Behaviour should not change at all, so a test only needs to pin that out-of-range values still throw IllegalArgumentException and that switching to continuous mode still wakes a waiting loop. The comments that still say 0 and 1 could be reworded later.